The doctor info screen starts a network request and a cache read together, and whichever answers last wins. If the network answers first, a slower, stale cache read then overwrites the fresh data on screen. Fresh network data should stay once it has arrived.

In initAddData both the network request and ACacheUtil.getData start at once. The handler treats message 0 as the cached bean and always assigns it to mDataBean, filling the views when it is non-null. So if the network reply lands first and sets mDataBean, a later cache message still replaces it with older data. The fix I want is for the cache message to apply only while mDataBean is still null, which means nothing else has filled the screen yet. I'm choosing this over cancelling the cache read or ordering the two calls because it is the smallest guard, and it keeps the cache's speed benefit when it does answer first.

This probably relies on the network path setting mDataBean, which I still need to confirm. A cache miss that arrives first still just leaves mDataBean null, so we keep waiting for the network. The doc comments on the handler and on initAddData need to describe the new rule. HosipitalInfoActivity has the same race and gets the same guard. A test should deliver the network result before the cache message and check that the network data stays on screen.